MakeLiteralNumber carries a short-form mode that abbreviates figures to a leading unit (1.2M, 3.4K). Every caller passes false, so that path never runs. Remove the dead abbreviation so the method only writes grouped digits, and keep the documentation matching what it actually does.

MakeLiteralNumber(long n, boolean bShort) has three outcomes today. When bShort is true and |n| is at least 1,000,000, it formats "%.1fM". When bShort is true and |n| is at least 1,000, it formats "%.1fK". In every other case it formats "%,d" with Locale.US. Callers pass bShort false, so only the grouped-digit branch is ever reached, and the abbreviation code is untested logic. I plan to drop those two branches and keep the signature. Removing the parameter would mean editing every call site for no real gain. The doc comment should say that callers pass false, so no one thinks the flag does anything.

Negative numbers and zero still go through "%,d" exactly as before. Before I finish, I should grep the project to confirm no call passes true. A test should check that 1234567 and -1234567 come back with US comma grouping, with either flag value.